For z/OS workloads, the access path view needs to keep finding a statement's explain information by explain task ID. Today it calls the task-ID lookup through the generic workload type, which probably no longer offers that lookup, so this path no longer builds or works. The lookup order must stay the same: by task ID, then task ID with 3, then explain timestamp.

Right now, in the z/OS branch (dbType is DB2ZOS and either explainTaskID is above zero or timestamp is set), the view asks the workload for explain info by task ID when explainTaskID is above zero. If that returns null, it retries with the extra argument 3, and after that falls back to the timestamp. These task-ID calls go through the Workload type. The task-ID lookup probably belongs only to the z/OS workload implementation now, since LUW has its own WorkloadLUWImpl, so the calls need to reach WorkloadImpl. I still need to check exactly what the interface declares.

One option is to put getExplainInfoByTaskId back on Workload. That would make the LUW side carry a method it does not need. Since this branch only runs for DB2ZOS, I prefer to cast the workload to WorkloadImpl at the two call sites, import it, and note in the comment that the cast assumes the z/OS implementation. The risk is a workload that is not a WorkloadImpl on a z/OS connection, which would throw a ClassCastException. I should check that z/OS workloads always come from that class. I leave the null-driven ordering and the timestamp fallback as they are. A test should use a z/OS workload with a task ID and check that explain info is found directly, that the retry with 3 happens when the first call returns null, and that the timestamp fallback is still reached after both.